The quit dialog's Yes, No and More games buttons are created with bare numeric IDs (999, 998, 997). The menu scene's touch handler has to match those same numbers by hand. A typo or a clash with another screen's IDs would silently break the dialog. The IDs should be named and shared, so the layout and the handler can't drift apart.

LayoutQuit builds btnYes, btnNo and btnMoreGames with the literals 999, 998 and 997 as their UIButton IDs. SceneMenu's onDispatchTouchDown switches on those same literals to quit, hide the dialog, or open more games. Nothing ties the two sides together except that the numbers happen to match. The same pattern of magic numbers shows up in the menu, settings and tutorial buttons, and the menu cases share that one handler.

I'll put named constants on App and use them both where the buttons are created and in the case labels. I prefer App over a local enum or per-layout fields because SceneMenu already refers to App everywhere. The constants must be compile-time int constants so the switch labels still compile. Their values should stay 999, 998 and 997 so behaviour doesn't change, and they must not collide with the menu IDs, since those are handled in the same switch. SceneMenu, LayoutMenu, LayoutSettings/SceneSettings and LayoutTuto/SceneTuto get the same treatment. A test should pin down that pressing Yes still quits, No still hides the dialog, and More games still opens the more-games flow.